The room dialogs and heat map renderer rely on Androidplot members that the stock library lacks: an extra bubble scale mode, same-scale and log10 graph flags, and removing a series by tag. The app should build against the standard Androidplot and still draw correctly.

This dialog builds the microphone bubble with RoomConfig.createBubbleSeriesFor and passes BubbleRenderer.BubbleScaleMode.LINNEAR_Z_0_100. That value, like SQUARE_ROOT_MIN_MAX, the xySameScale and log10Scale fields on XYGraphWidget, and XYPlot.removeSeries(String), is probably missing from the Androidplot release we want to build against. Adding each piece back through a subclass would spread workarounds across RoomConfig, RoomPositionFragment and HeatMapRenderer. I'd rather put them in one helper, PlotPatch, in the com.androidplot package. It holds the 0..100 scale constant plus static setXySameScale, isLog10Scale and removeSeries. Here that only means an import and swapping the enum reference for PlotPatch.LINNEAR_Z_0_100.

The constant must keep identity, because HeatMapRenderer compares it with ==. How the stock BubbleRenderer treats it when setBubbleScaleMode receives it still needs a look. A test should pin the fixed 0..100 range and check that the dialog's microphone bubble keeps its size.